The list fragments, including FragmentUpperSend, declare initApi() with the return type e_2 from the package io.b. That name is unclear, and a reader can't tell it is an RxJava stream. Each initApi() should declare its real RxJava Observable type, so the list code is readable and works with the rest of the code.

FragmentUpperSend overrides initApi() from BaseListFragment and returns Retro.get().getGoodsList(token, userid, "13"), but it declares that as e_2<GoodsResponseBase> imported from io.b. Nothing in that name says it is an Observable. The sibling fragments (FragmentHandled, FragmentCanceled, FragmentNowBuying, FragmentLowerSign, FragmentReceive, FragmentSendOrder and others) use the same type. FragmentReceive and FragmentSendOrder also call EventBus through similarly unclear names such as c_2.a(), and FragmentSendOrder calls schedulers through names such as io.b.h.a_2.a(). The fix is to import io.reactivex.Observable and declare initApi() as Observable<GoodsResponseBase>.

An override must match the abstract initApi() in BaseListFragment and BindListFragment. Those declarations, and Retro's getGoodsList return type, probably need to change in step, so I still need to check them. The body and the "13" argument stay as they are. A compile of all the fragments is the main check. A test that the goods list still loads through GoodsAdapter would confirm nothing changed at runtime.